The debug log lines in the app-open ad handling print labels that do not match the values beside them. The availability check, the show routine and the post-show message use names that appear nowhere else in the logic around them. Anyone reading logcat to work out why an ad did or did not show cannot tell which value is which. Each label should name the value it actually prints.

In isAdLeft the code logs appOpenAd under the label "wi_SinceEvening" and logs the result of isLoadedWithinHours(4) under "AdviceLoadTimeLessThanRoundtripAgo". In ShyAdTakeawayAvailable it prints isShowing as "wi_InterfaceActual". After appOpenAd.show(currentActivity) it prints currentActivity after a run of '#' characters with the label "wi_Control". These labels have no clear link to the variables they report, so logcat output tells a reader little. It matters most when diagnosing why the condition combining isShowing, isAdLeft() and CJni.wi_StartDataShe == 0 fails. The fix is to make each label the name or expression of the value being printed: "appOpenAd", "isLoadedWithinHours(4)", "isShowing" and "currentActivity".

I am only changing string literals. Every call stays as it is, including the duplicate evaluation of isLoadedWithinHours(4) in the log line. Log levels, the LOG_TAG and the control flow also stay the same, so behaviour cannot change. I am not removing or downgrading the Log.e calls, because that is a separate decision about logging policy. Nothing else depends on these message texts as far as this file goes. It would still be worth a quick search in case any tooling greps for the old labels. A test has little to pin down here beyond checking that the messages name the matching variables.